The floating buttons at the bottom of the page can be set to any toolbar menu item. Today there is no way to get a plain icon for a menu item outside a live toolbar: the icon lookup is private and depends on that bar's loading and bookmark state. The buttons need a stable icon for each item, matching the toolbar's look.

At present `getIcon(int type)` in MyBarView is a private instance method. It switches over the item type (a menu id) and returns a drawable for each. Two cases read instance state. Type 35 shows a close icon while `isLoading` and a refresh icon otherwise. Type 63 shows a filled star when `isBookmark` and an outline star otherwise. Because of those two fields, the mapping can't be used without a bar instance. A floating button such as WebFltView, which only knows the item id from PrefFloat, needs exactly this mapping.

I split the method. A new public static `getTypeIcon(int type)` keeps the whole switch, but 35 and 63 return their resting icons: refresh and the outline star. `getIcon` handles the two stateful types first and defers to `getTypeIcon` for the rest, so the toolbar looks the same as before. Copying the switch into the floating button would let the two drift apart, which is why I don't do that. A test should pin down that `getIcon` still flips for 35 and 63 with state, and that `getTypeIcon` is state-free and matches `getIcon` for every other type.